The saved-journey model still refers to the connection types, the parcelable base and the favourite-search parameter as flat classes with dollar-joined names. The connection types are being regrouped as nested members of their owning class, and the parcelable base and the favourite parameter are reached the same way, so the model no longer matches the rest of the code and will not build. It should use the grouped types. Its behaviour must stay exactly as it is, because saved journeys are stored on the device and have to load the same way afterwards.

SavedJourney extends ApiBase$ApiParcelable and implements JourneysDbItem. It holds a final CrwsConnections$CrwsConnectionInfo, an auxDesc string, a FjParamsDb$FjParam, a timestamp, an enabled flag and a c_2 creation time. The reader constructor builds the connection from a JSON string and turns a JSONException into a RuntimeException. It then reads auxDesc, the FjParam through its CREATOR, enabled, createdAt and timeStamp, in the same order that save writes them. cloneWtCombId also uses the dollar-named FjParam type, and getFirstTrainDeparture and journeyIdEquals use the dollar-named train and connection types.

The cause is the regrouping. CrwsConnections is becoming one outer class that holds CrwsConnectionInfo, CrwsConnectionTrainInfo, CrwsDelayHistoryInfo and the other connection types as static nested classes. ApiParcelable is reached as a member of ApiBase. WatchedJourneysDb already uses FjParamsDb.FjParam and FjParamsDb.FjExtParam. Once the flat classes are gone, every CrwsConnections$... and ApiBase$... reference in this file stops resolving. The fix is to import the outer classes, CrwsConnections and ApiBase, and write the member form everywhere: the superclass, the fields, both public constructors, the JSON construction, the CREATOR lookup and cast, the train cast, and the journeyIdEquals parameter.

I could import each nested type by name instead, as WatchedJourneysDb does for EswsBasket.EswsBasketOffersInfo. Then the source would read CrwsConnectionInfo alone. I prefer the qualified Outer.Inner form here. It keeps it visible which group each type belongs to, it needs just two imports, and it keeps each reference close to what it replaces, which makes review easy. FjParamsDb needs no import. The old code used it unqualified, so it probably sits in the same package as this class.

Nothing about behaviour should change. Both public constructors keep their argument order. The short one still takes System.currentTimeMillis() as the timestamp. The clone still keeps the original timestamp so its sort position holds. getFirstTrainDeparture still returns a new c_2 when there are no trains. journeyIdEquals still compares only the train count, the departure and arrival times, and the two end station names, not the trains themselves. The parcel read order stays tied to save. I leave save alone apart from the type names.

One edge case worth checking is stored data. WatchedJourneysDb keys its upgrade version map by Class.getName(). For a static nested class, Java's binary name joins outer and inner with a dollar sign. So CrwsConnections.CrwsConnectionInfo.class.getName() should give the same string the flat class gave, and existing databases should keep their keys. I still need to confirm that nothing persists the simple name or relies on reflection in a way that would differ. I also need to check that the JSON constructor with the boolean flag and the getTrains, getDepDateTime, getArrDateTime, getDepStop and getArrStop accessors keep the same signatures in the nested versions. In the same pass, the remaining references across the project have to move over too, including JourneysDbItem's journeyIdEquals signature. The CppDataFileClasses$... imports still left in WatchedJourneysDb are outside this change.

A test should write a SavedJourney through save, read it back through the reader constructor, and compare every field. It should also confirm that the class names used as version keys have not changed, and that journeyIdEquals and cloneWtCombId give the same results as before for a connection with trains and one without.